The DataCenter response structs, such as StkFinBusProfitInfoRsp, serialize through stream types and methods with single-letter names: a, b and c. It is hard to tell which call begins a struct, which ends it, which reads a string and which writes a value. Reviewing tag order or spotting a mismatch between readFrom and writeTo means guessing. The serialization code should use descriptive stream type and method names so intent is readable. The bytes on the wire, the tag numbers and the null-skipping behaviour must stay exactly as they are.

Today readFrom takes a `b` and writeTo takes a `c`, and nearly every step is an overload of `a`. On the input side, `input.c()` opens the struct and `input.b()` closes it, returning the value stored into `_jce_double_precision_`. `input.a(value, tag, false)` reads a typed field, and `input.a(tag, false)` reads a string. On the output side, `output.a(_jce_double_precision_)` opens the struct, `output.a(value, tag)` writes a field, and `output.b()` closes it. Because the same letters mean different things on each side, checking that the two methods agree on tags 0 to 6 is harder than it should be.

I want descriptive names. `JceInputStream` and `JceOutputStream` become the stream types. `beginStruct` and `endStruct` frame the struct. `read` handles typed values, with `readString` for the two-argument string form, and `write` handles output. I keep the overload-based `read` and `write`, not per-type method names. That way the primitive fields iRet, fIS50000 and fNpYoy, and the cast array read through cache_vQuarOfYearProfit, still resolve by argument type. No call needs a type decision at the call site. Separating `readString` matters because the string read takes no default value, so it cannot share the same overload shape.

The edits must stay pure renames. The tag numbers and read order stay the same. The null checks around sEndDate, vQuarOfYearProfit, sInduRank and sErrorMsg stay, and fIS50000 and fNpYoy stay unconditionally written. `_jce_double_precision_` is still passed in at begin and assigned from end. Since readFrom and writeTo change their parameter types, every sibling struct has to move too: StkFinBusIncoInfoRsp, StkFinBusProLevelInfoRsp, StkSVZLInfoRsp, StkProForecastsInfoRsp and the rest. JceStruct probably declares these methods, so its signatures and any other callers still need a look.

A test should round-trip each struct and compare the encoded bytes against the bytes produced before the rename. It should use fully populated instances and ones with null strings and a null array, to confirm those tags are omitted. It should also check that reading a stream missing optional tags leaves the defaults in place.